The VIP_TYPE field in the log header should plainly say whether the user has VIP active right now: "vip" or "none". Today it carries a raw VIP type value that may not reflect active status, which makes the logs harder to read and filter.

The header is built as pipe-separated key:value pairs: CHANNEL, PRODUCT, REPT, CAR_MODEL, DEVTYPE, CPU and others. REPT already reduces a boolean to a label, "APK" or "SDK". VIP_TYPE, by contrast, appends whatever VipUtils.getVipType() returns. That is probably a type code rather than whether membership is currently in force, so anyone reading the logs has to know the encoding. I could translate the getVipType() result into labels here, but that ties the logger to the VIP type scheme. Instead I'll ask vip.VipManager.isVipActive() directly and write "vip" or "none", the same way REPT is written. I'll use the qualified name inline and won't touch the import block.

The key name stays VIP_TYPE and every other field stays in the same order. Anything downstream that parses this field probably expects the old values and still needs a look. Afterwards, VipUtils may no longer be used in this class, so its import should be checked. A test should build the header with VIP active and inactive and assert "|VIP_TYPE:vip" and "|VIP_TYPE:none" respectively, with the neighbouring fields unchanged.